The progress-bar screen test leaves its activity running after it finishes. The screen keeps updating itself in the background, which can disturb later tests in the same run. The test should clean up the screen it starts so each test begins from a clean state.

Right now progressScreenAdvancesAndRestartsAtItsMaximum gets a TestActvity from Robolectric.setupActivity. It checks that the NumberProgressBar starts at 1, caps it with setMax(5), sees it wrap below 5, and waits through StubServer.await for it to advance again. After that it simply returns. The activity is never paused or destroyed, so whatever drives the progress, probably a timer or posted handler, can keep firing into later tests. This is the same kind of leak that StubServer now guards against for the static UserManager singleton, where one test would otherwise write into the previous test's state.

setupActivity hands back only the activity, so I switch to Robolectric.buildActivity(...).setup(). That keeps the ActivityController and lets me take the screen from controller.get(). Once the final await succeeds, I call controller.destroy(). This runs the real lifecycle teardown, so the activity's own cleanup code runs, instead of the test reaching into the screen's internals. The assertions stay exactly as they are. The test should still pin down that the bar advances and restarts under its maximum, and the suite should pass whatever order its tests run in.